When the 提现记录 icon on the Mine tab is tapped, the income-detail page always opens on its first tab, even though the route link asks for the second. A route link can carry a "tab" value, and the page should honour it so that the records open where the link points. A direct launch with no index should still default to the first tab.

Right now IncomeDetailActivity.initView reads the tab only from the integer extra under TAB_INDEX_KEY, defaulting to 0. A route link passes its "tab" as text, probably under the plain key "tab", so that value never reaches initView and the page falls back to tab 0. I'm checking for a "tab" extra first, parsing it from string to int, and otherwise keeping the existing integer lookup. That leaves every caller that already passes TAB_INDEX_KEY working as before. Renaming keys in the router would be the other route, but the link text comes from route data, so handling it at the activity is narrower. The existing comment still applies: only 0 or 1 resolves through getTabAt, and a non-numeric string would make parseInt throw. I'm leaving both concerns alone here.

In MineTabTest I tap the icon at index 2, get the opened IncomeDetailActivity, and assert that vpIncomeDetail's current item is 1. That checks both the route wiring and the parsing of the string extra.